The view binding classes look up their views through R.id_2 instead of the project's usual R.id resource class. It is unclear where R.id_2 comes from. The bindings should resolve view IDs against R.id so they match the layout IDs and build and bind correctly.

Right now DialogueTitleviewBinding's bind method assigns id from R.id_2.imgDialogue, R.id_2.llsubhead and R.id_2.tvDialogueTitle. It then calls rootView.findViewById(id) and breaks out of the missingId block on the first null. The lookup order and null checks are fine. The problem is the R.id_2 reference itself. Layout IDs are normally generated under R.id, so these references probably don't line up with the declared views, or don't compile at all. The same pattern shows up across the other bindings: GroupappSettingBinding, ChangePasswordBinding, ChatImageBinding, the Drawer bindings, CamcorderLayoutBinding and others.

I'll point every reference at R.id and leave the lookup order and control flow alone, so the exception still names the first missing view. Aliasing or adding an id_2 class instead would only hide the inconsistency. The cast-carrying variants in other bindings keep their casts. I should still search the rest of the project for remaining R.id_2 uses. A test should inflate each layout, bind it, and assert the views resolve without the missing-view exception.